In the home category adapter, onCreateViewHolder builds its view holder in a local variable named ccatItemList. The name reads like a list and misleads anyone reading the method. It should get a name that says what it holds, with no change in behaviour, as part of a general naming cleanup.

Right now onCreateViewHolder declares ccatItemList as a ViewHolder initialised to null. It inflates either grid_home_category or grid_home_category_circle, depending on whether cat_view equals "Card_View" or "Circle_View", and wraps the inflated view in a new ViewHolder. It then returns the variable, which is still null for any other style. The only problem is the name: it looks like a collection and has an odd prefix, so readers probably mistake what the method returns. I'm renaming it to viewHolder, the name the return type suggests.

I'm leaving the logic alone on purpose. The null return for unknown styles stays, as do the two nearly identical branches and the stray indentation on the first inflate line. Merging the branches or adding a default layout would change behaviour, which belongs in a separate change. This fits the same sweep that renames locals elsewhere, such as x to bitmap. No test is needed beyond building; adapter behaviour should be unchanged for both styles.